Photo view models and other state holders still expose their UI state through the project's own ValueProvider2 and StateStream types. Callers that expect a plain kotlinx StateFlow cannot use these values directly. The public state types should be standard StateFlow so the code interoperates with ordinary coroutine tooling.

Right now ContwisePhotosViewModel, like the other photo view models, overrides PhotoStateProvider.getUiStateFlow() with a return type of ValueProvider2<*> and hands back the pager state built by pagerStateOf. ValueProvider2 and StateStream look like thin project wrappers around state flows. MutableValue already extends MutableSharedFlow, and FlowCaching has a special case for ValueProvider2. So the wrapper adds no behaviour and only gets in the way. I could add adapters that convert ValueProvider2 to StateFlow at the call sites, but that keeps two names for the same idea. Changing the declared types to StateFlow is the simpler fix.

The override has to match the interface, so PhotoStateProvider, all the photo view models, MutableValue, MapCameraController, OfflineMapManager and the FlowCaching `is` check must all change together. I still need to confirm that pagerStateOf and the other factories actually return something assignable to StateFlow. If one does not, compilation fails. Compiling the project covers most of this. A test should check that getUiStateFlow() really yields a StateFlow and that cacheDecoder returns such a flow unwrapped.